When a downloaded weather archive turns out to be damaged, the installer reports the error as it should, but it leaves files open behind it. The half-written output file, the archive it was reading and the download stream all stay held by the process until it exits. On some systems that blocks cleanup or replacement of those files, and over repeated attempts the leaks add up. The installer should still refuse the damaged archive with the same error, but every file and stream it opened should be released no matter how the install ends.

Two spots in EPWDataSource open a resource and close it only on the way out of a clean run, and a third never closes it. The copy helper takes a FileChannel from a new FileOutputStream, loops on inputStream.read(buffer) writing through byteBuffer, and then calls outC.close(). The zip handler builds a ZipFile, walks its entries, extracts .epw and .txt entries through saveEPWFile and saveTextFile, and calls zipFile.close() afterwards. The download method wraps monitor in a BufferedInputStream named s, dispatches on _epwDataSourceType to readRemoteTextStream or readRemoteZipStream, and never closes s on any path.

The cause is that none of these closes runs when an exception is thrown. A damaged entry makes the read inside the copy loop fail with a ZipException. That skips outC.close(), which leaves the partly written output file open. It then propagates out of the entry loop and skips zipFile.close(), which leaves the archive open. Finally it leaves the download method with s, the monitor and the connection's stream still open. Each leak alone is small, but a failed install holds all three.

Adding try/finally blocks would work, but try-with-resources is the plainer fit. It closes the resource even if the body throws, and it keeps the original exception as the primary one, with any failure from close() attached as suppressed. Callers still see the ZipException and not a secondary close error, and the test depends on that. Closing the FileChannel also closes the FileOutputStream under it, so I don't need a separate variable for the stream. Closing the ZipFile closes the entry streams it handed out, so the InputStream from getInputStream can stay as it is. Closing the BufferedInputStream closes monitor and, probably, the connection stream beneath it.

The order of events in the zip method must not change. isEPWFileReceived moves above the try so it stays visible after the block, and the NoEPWZipEntryException check still runs after the archive is closed. That check only runs when the loop finishes, so a missing .epw entry is still reported after all the .txt entries are installed. The loop and switch bodies only get re-indented. The default branch still logs through Logger.severe and installs nothing. Passing s into readRemoteTextStream and readRemoteZipStream while the try owns it is fine as long as those methods don't close it themselves. If they do, the second close is harmless, but I'll check what they do with it anyway.

A zero-byte read still ends the copy loop exactly as before, because the loop condition stays readCount > 0. The one open question is the output file left half-written after a failed copy. Closing it releases the handle, but the truncated file stays on disk. Deleting it would be a separate change, so I'm leaving it alone here.

The test should build a valid zip holding one .epw entry, zero out a stretch of its bytes, serve it, and assert that install throws ZipException. Then it should list /proc/self/fd and resolve each link. A descriptor can close while the directory is being listed, so read failures during the scan are tolerated. The assertion is that no open descriptor points into the install directory or at a temporary download file. That pins down both the refusal and the released handles, and it imports DirectoryStream and ZipException to do so.